StoryListActivity carries small bits of clutter: a ternary that only yields true or false, a dialog variable kept just to call show() once, and a temp variable plus stray blank lines before a return. Tidy these so the code reads cleanly, with behaviour unchanged.

In the JSON handling, isActive is set by comparing object.optInt("active") to 1 and then passing the result through "? true : false". That adds nothing, because the comparison is already a boolean. In the dialog code, builder.create() goes into a local AlertDialog that is used only once, for show(). The background task's request method stores helper.post(...) in result, then has blank lines, then returns result. Each of these can be written more directly.

I'll use the comparison as the boolean, chain builder.create().show(), and return the post call's value directly. Order of evaluation and values stay the same. The isActive log line still gets the same value, and exceptions from post still propagate the same way. If the AlertDialog import is now unused in the file, it should be removed. No new test is needed. Existing behaviour around the active flag, the dialog, and the paged requests (limit and start) should simply stay as it is.